The example-building loops in our reading adapters use cryptic local names: here the transcription is held in `trs` and the example content in `json`, although it is plain content, not JSON. Other adapters use `t`, `c`, `m` or `h`. That makes it easy to pass the wrong field to `JsonExampleKunOn`. I want descriptive, consistent names across these adapters, with no change in behaviour.

In `ExampleAllOnAdapter` the inner loop reads each example's mean, transcription and content. It stores the last two as `trs` and `json`. It keeps the example only when all three are non-empty, then builds `JsonExampleKunOn(json, trs, mean)`. The name `json` is wrong: the value comes from `getContent()`. With such short names, nothing at the call site shows that the constructor wants content first and transcription second. The same pattern appears in `ExampleAllKunAdapter` (`trs`/`json`), in `KunyomiExampleAdapter` (`m`/`t`/`c`), and in `KunyomiAdapter` and `OnyomiAdapter`, where the Sino-Vietnamese reading from `getH()` is just `h`. I am renaming to `transcription`, `content`, `mean` and `hanviet` in all of them and updating the nearby comments that mention `h`. That way a reader can check argument order against the getter names.

I am keeping this a pure rename so it is easy to review. I am not pulling the long getter chains into a helper in the same pass, even though they beg for one. The conditions, the argument order, and the existing exception when a field is null all stay as they are. The `&` in this file's condition differs from the `&&` in the Kun adapter. It deserves a separate look rather than a silent edit inside a rename. A test should check two things. Examples with any empty field are still skipped. Kept examples reach `JsonExampleKunOn` with content, transcription and mean in that order.